Opening the pharmacy map freezes the screen while every pharmacy address is looked up, one after another, before any marker appears. The lookups are network-bound, so a slow connection or a long list makes the app hang and risks an "application not responding" prompt. The map should stay responsive while the addresses are resolved. The markers and the camera position should then appear exactly as they do today: duplicates cleared, unresolvable addresses skipped, one marker centred at the default zoom, several fitted together. Only the place where the lookups wait needs to change.

Right now the marker method builds a Geocoder and calls getFromLocationName once per address in a plain loop on whatever thread calls it. That is probably the UI thread, since the same method then clears googleMap, adds markers and moves the camera, all of which must happen on the main thread. Each geocoder call can block on network I/O, so the whole loop stalls the UI for as long as all the lookups together take. That stall is the problem to solve.

The fix is to split the method into two phases that run on different threads. The lookup loop, including the substring before "(", the single-result request, the Bundle carrying rawAddress, and the silent skip of empty results, moves to a background thread. The map work moves into a runnable posted back to the main thread once the loop finishes. That map work is clearing the map, rebuilding this.markers, placing each marker with its feature name and snippet, and choosing between newLatLngZoom for one marker and newLatLngBounds with 10 px padding for several. Keeping the two phases intact, and not interleaving them, means the map is touched once with the final list, just as it is now.

For the thread I use ThreadFactory.Companion.newThread, because the project already has that helper and going through it keeps thread creation consistent. I give the thread a descriptive name, "PharmacyMapScreen2_placeMarkers", so it is easy to spot in a thread dump. For the hop back I post to activity.getHandler(), which is probably bound to the main looper; that still needs a quick look. I could use AsyncTask or runOnUiThread instead, but AsyncTask is deprecated, and the handler is the one the activity already exposes, so the posting style stays uniform across screens.

On threading details: addrList and the Geocoder are locals created before the thread starts. The list is only written by the background thread and only read inside the posted runnable. Handing it over through the handler's message queue gives the needed ordering, so no synchronisation is required. The geocoder instance itself is used only on the background thread. If the method is called twice quickly, two threads run. Each posted runnable clears the map first, so the map still ends up without stacked duplicates. Whichever result is posted last is what stays on screen.

Beyond the one new import, nothing else in the file needs to change. The early return above the geocoding stays as it is. Callers should be checked for any code that reads this.markers right after this method returns. Until now the list was filled synchronously; from now on it is filled later, on the main thread. Whether googleMap can be torn down before the posted runnable runs also still needs a look.

A test should pin down three things. First, getFromLocationName is never invoked on the main looper. Second, the markers only appear after the posted runnable runs, and they match today's output: one marker per resolvable address, titled with its feature name, with a snippet equal to the text before "(". Third, the camera choice holds: a zoomed centre for one marker, a bounds fit for several, and no movement when nothing resolves. With a controllable looper and a stubbed geocoder, the test can also confirm that the UI thread stays free while the lookups are pending.